The PridaVo terminal settings dialog no longer matches its view model and screen content. The form is now meant to collect a terminal name, an IP address and a cashier, with a dismiss action and a save action. Port entry and a separate connect step are no longer part of it. The dialog should also size its width the same way the other terminal settings dialogs do, so all of them look and behave consistently.

Right now the dialog's compose view collects `viewModel.state` and feeds it to the `PridaVoSettings` composable from the `pridavo` package. It passes five positional lambdas: IP change, port change, name change, connect click and save click. The view's width comes from `dialogWidth()` and its height wraps the content. The view model and the Compose screen have moved to a different shape. State is exposed as `uiState`. The handlers are `onNameChanged`, `onIpAddressChanged`, `onCashierChanged`, `onDismissClicked` and `onSaveClicked`. The screen composable now lives in `app.pridavo.ui` next to the dialog args. As written, the dialog no longer lines up with either of them.

I'll point the import at the new composable, collect `uiState` with `collectAsStateWithLifecycle` as before, and wire the five new handlers. The dialog keeps positional arguments, so the order matters most here: name, IP address, cashier, dismiss, save. A swapped lambda compiles fine whenever the types match. The ValteRen dialog passes its callbacks by named argument, and that would guard against this. Here I'll stay with the existing positional style and check the order against the composable's signature. For width, I'll use `fitWidthToScreen()`, which the ValteRen dialog already uses, and keep `WRAP_CONTENT` for the height.

The dismiss callback should probably end up closing the dialog through the view model's event flow. The `closeDialog` and `showMessage` imports stay, so that event handling probably carries over, but it still needs a look. A test should pin down that each field edit reaches the matching handler, especially that IP and cashier aren't crossed. It should also check that dismiss and save trigger their own actions.